In GameNotificationsManager, the comparator that orders game notifications names its parameters arg0 and arg1, which says nothing about their roles. The descending-time comparison should read clearly, with no change to the sort order or how equal times are handled.

The comparator inside GameNotificationsManager compares get_gameNotificationTime() on two notifications. It returns -1 when the first is later, 0 when they are equal, and 1 otherwise, so the latest notification sorts first. The comment already explains that ties compare as 0 and keep their order under Collections.sort. The only problem is readability. arg0 and arg1 are placeholder names, and the single nested ternary that uses them twice each is hard to scan. Renaming them to first and second makes the direction of the comparison obvious.

I am limiting this to the parameter names. I could rewrite it with Long.compare or a reversed comparator, but that risks a subtle change in semantics and depends on the return type of get_gameNotificationTime, which I would need to check. A pure rename cannot change behaviour. Existing sorting tests, if there are any, should pass unchanged: latest first, and equal times kept in their original order. The same kind of cleanup, with clearer local and parameter names, is being done in BxAds.